The preference key and provider holders in PreferenceProviders are typed with an opaque lazy-holder type, b8.o_2, even though they are ordinary Kotlin lazy values. Code that reads them has to know that b8.o_2 means "lazy", and the same concept shows up under different names across the codebase (b8.o_2, b8.h_2, b8.Lazy). That makes the code hard to read and easy to misuse. These fields, and the lazy fields elsewhere, should be declared with the standard kotlin.Lazy type, so the meaning is obvious and usage is the same everywhere. Behaviour must not change.

Today PreferenceProviders declares eighteen public static final fields, from fallbackProviderA through defaultProvider. Each is typed b8.o_2. The static initializer also declares sixteen locals, lazyA through lazyP, with the same type, and then builds the values starting from c4.g_2 instances. A comment there notes that indexes 28 and 29 select cases in c4.g_2 and not in ProviderFactory. Callers read these fields through getValue(), so they behave as lazies, but the type name does not say so.

The root problem is naming, not behaviour. The project has more than one spelling for the same lazy abstraction. Other places use b8.h_2 or b8.Lazy, and the thread-safety mode is spelled b8.i_2 or b8.LazyThreadSafetyMode. Because the objects really are Kotlin lazies, the honest type is kotlin.Lazy. The fix is to retype the fields and locals as kotlin.Lazy, leaving the initialization logic untouched. Each value still comes from the same factories in the same order.

I could have added a local alias or a thin wrapper class to paper over b8.o_2. That would just add a fourth name for the same thing. Using kotlin.Lazy directly lines the code up with the standard library and makes the casts elsewhere read naturally, for example ((kotlin.Lazy) serializerLazy2).getValue().

This has to happen across the project in one step, or the types won't line up. ClientEngine's callContext and dispatcher fields and its import change. VectorResourcesKt's painter fields change, and so does the service local in LambdaDispatcher. The string-resource locals in SeriesScreenKt change, as do the serializer casts in the route classes. Calls that pass b8.i_2.PUBLICATION or b8.LazyThreadSafetyMode.PUBLICATION move to kotlin.LazyThreadSafetyMode.PUBLICATION. The childSerializers arrays in CommentsRoute2 and CommentsSerializer change too. I still need to confirm that whatever the factories return, such as StringResourcesKt.lazy, Q5.g_2.H and the c4.g_2-based builders, is assignable to kotlin.Lazy without a cast. I also need to check that no caller depends on methods that exist only on the old type. Any place that still imports b8.o_2 or b8.h_2 needs a look.

Tests can stay small. They should pin down that every PreferenceProviders field is non-null after class initialization. They should also check that getValue() on each field returns the same key or provider object as before, and that repeated reads return the identical instance. A test that accesses a route serializer from several threads would confirm that publication-mode lazies still yield one consistent result.